The DAOs in the data layer don't agree on what type a database handle is. Some declare the handle from CacheManager as Cache, others use DatabaseWrapper, and a few still go through DatabaseManager or DatabaseHelper. The form-filter DAO is one that still uses the Cache type. As part of settling every DAO on one handle type obtained from one manager, it should work with the same handle type as the rest. Its behaviour should not change. Having a single handle type matters so that retiring the old type doesn't break builds.

FormFilterDao gets its handles from CacheManager.getInstance(context). It uses getCache() for reads (getFilterCriteria and the three hasFilterCriteria... checks) and getCacheAlternate() for writes (saveFilterCriteria and deleteFilterCriteriaByForm). Every one of these locals is declared as Cache, and the file imports in.dorsanex.effortplus.Cache. Elsewhere in the same effort, FormFileDao is moving from Cache to DatabaseWrapper. DataSourceHeaderDao is moving from DatabaseManager to CacheManager while keeping DatabaseWrapper, and DataSourceResponseMappingDao is moving from Database/DatabaseHelper to DatabaseWrapper/CacheManager. So the target is clear: CacheManager hands out a DatabaseWrapper. Probably Cache is being retired, or getCache() no longer returns it, in which case this file would stop compiling.

I'll make the smallest change that fits. I'll swap the import and retype each local to DatabaseWrapper, the same way the sibling DAOs do it. I could keep Cache alive as a subtype or alias so this file needn't change, but that would keep the split the whole effort is trying to remove. Changing what CacheManager returns is also out of scope here, since the other DAOs already rely on getCache() and getCacheAlternate() giving a DatabaseWrapper. The CacheManager import stays.

I have to check that every call this file makes exists on DatabaseWrapper with the same signature. DataSourceResponseMappingDao already calls insertWithConflict on a DatabaseWrapper with a conflict-algorithm argument, so saveFilterCriteria's call should resolve. I still need to look at execSql, used by deleteFilterCriteriaByForm, and at the query overloads the hasFilterCriteria... methods and getFilterCriteria use. Cursor handling doesn't change. The file also uses AppUtils; I should confirm the helpers it calls there are unaffected, because other DAOs are switching from Utils.isSameId and AppUtils.isSameId to AppUtils.areEqual. Any remaining references to Cache in the project need a search too.

Nothing here should change behaviour, so a test should pin down the existing contract. getFilterCriteria returns null, not an empty list, when formspecId, fieldSpecId and filterType don't all match. saveFilterCriteria inserts with CONFLICT_IGNORE, so saving an existing row gives -1 rather than throwing. deleteFilterCriteriaByForm clears every row for that form spec. Each hasFilterCriteria... method answers true after a matching save and false after the delete. At minimum, the module has to compile with no import of Cache left.